The database constructor loads the default palette from the bundled colormap.tbl but never closes the stream, so every new database leaks a reader. Separately, getMessageText always returns message 150062 no matter which key is asked for, so callers get wrong messages.

In the JcDatabase constructor, an InputStreamReader is wrapped around the class-loader resource for net/quateno/bcad/gdb40/colormap.tbl and passed straight into palette.readPalette. Nothing keeps a reference to it, so it is never closed. Each database instance leaves an open stream behind, and that piles up when many databases get created. I keep the reader in a local and close it in a finally block, so it is released even when readPalette throws. If close itself throws an IOException, I swallow it: the palette is already read, and failing construction over that would be worse. I still need to check that IOException is imported. The code as it stands shows that, since writeObject already declares throws IOException.

getMessageText ignores its key parameter and passes the literal 150062 to documentDelegate.getMessage. That is clearly a bug, and the fix is to pass key through. A test should ask for two different keys and check that each gets its own message. For the leak, a test can confirm that constructing a database still produces a usable colorMap.